The three async entry points in the `TapPaymentImpl` that implements `ITapPayment` (query product details, finish purchase, query unfinished purchases) each run their work through a private member helper. Each operation should become a standalone unit that can be reused and tested alone. Callers must see the same threading and completion behaviour.

Right now each entry point launches a coroutine on `Dispatchers.IO` and calls a member helper: `queryProductDetails(params, listener, clientId)`, `finishPurchase(params, listener)` and `queryUnfinishedPurchase(listener, clientId)`. The product-details query runs in a fresh `CoroutineScope(Dispatchers.IO)`. The other two use `MainScope().launch(Dispatchers.IO)`. As the comment says, that scope is never cancelled here, so finishing a purchase runs to completion even if the caller goes away. I want to move each operation into its own object that is built from the same arguments, and leave the scope and dispatcher choices exactly as they are.

The product-details unit has to receive the launching coroutine scope, so I pass `this`. The finish-purchase unit runs through `run()`, and the unfinished-purchase query is invoked directly. `PurchasesResponseListener?` is nullable, so the new unit must tolerate a null listener the way the helper probably did. The old helpers probably need a check for other callers before they go.

A test should pin down three things. Each entry point still reports to its listener. The work runs off the caller's thread. A null listener does not crash.